The view code does not agree on how it calls a few shared helpers. Some files import the density helper from `common.util` and others from `common.utils`. The same conversion is called as `dp2px`, `dip2px` or `dpToPx`. Each `AnalyticsClickListener` subclass overrides its extra-parameters hook under a different name, such as `getExtraInfo`, `getAnalyticsParams` or `getExtraParams`. The goal is for every view, including `NewsletterCategoryView`, to use one package, one class name and one method name. That way each file builds against the same utilities, and click events carry their parameters the same way everywhere.

At the moment `NewsletterCategoryView` imports `DensityUtils` from `common.util` and calls `dp2px` twice: once for the 4dp item margin and once for the 2dp horizontal padding on each inflated category item. Its anonymous `AnalyticsClickListener` overrides `getExtraInfo`. When the view's tag is a `CategoryEntrance`, that override returns a map with the category name. Otherwise it falls back to the super method. Sibling views spell the same ideas differently, so the codebase has drifted. The names have to line up with whatever the helpers and the listener base class are actually called.

I'm converging on `common.util.DensityUtil.dpToPx` and on `getEventParams` for the params hook, because the other views are being moved to those same names. I could keep aliases on the old names, but that would leave the drift in place. A straight rename keeps one spelling throughout. The `@Override` annotation matters here. If the base class no longer declares `getExtraInfo`, the old override would fail to compile. Without the annotation, the override would silently stop being called, and the category params would vanish from click events. I also need to rename the `super.getExtraInfo` fallback, so the non-category path still delegates correctly.

The numeric arguments stay the same, so item spacing shouldn't change, provided `dpToPx` rounds the way `dp2px` did. That is worth checking. Other files use more of these helpers (`ScreenUtil`, `ResourceUtil`, `Navigator`), so I should search for any remaining references to the old names. A useful test clicks a category item and asserts that the event params include `categoryName`.